Several static fields on GameScreen have names that do not match what they hold. Examples are dialogUI, which holds the quest screen, and helpUI, which holds the activity ranking screen. Anyone reading the packet handlers or task panel code gets misled. The fields should be named for what they actually are, and behaviour should stay exactly the same.

In ActivityItem, two places reach the task panel through GameScreen.dialogUI. The first is readFrom, which checks taskPanel.enabled2 to decide whether id, value, type2 and text follow in the packet. The second is handleResponse, which takes summaryPanel.selectedItem as the item to update. The object behind dialogUI is really the quest screen, and the field is being renamed to questScreen. Here I only swap the access path. The enabled2 condition is untouched, because the packet layout depends on it. handleResponse has to keep acting on the stored selection and not on this.

The rename is only a field rename. I am not adding accessors, since the code everywhere reads these statics directly. Every user of dialogUI has to move with it, or nothing compiles: ActivityItemListener, ActivityPanel, the DailyGuide listeners, PacketHandlerK, PacketHandlerL and StatusPacketHandler. The sibling renames go in the same change, such as musicManager to potentialPanel and helpUI to activityRankingScreen. A test should still check that the enabled2-gated read consumes the same bytes, and that the 7824 reply updates the previously selected item.